The keyboard show and hide handlers in CustomerServiceActivity set the container's layout params with a bare -1. Readers need a comment to learn that this means MATCH_PARENT, and the same literal is used elsewhere, for example in SyWebActivity2's AgentWeb setup. The sizing should say what it means, with no change in behaviour.

Right now keyBoardShow sets the container's width to -1 and computes its height as the screen height minus the status bar, minus dp2px(80), minus the keyboard height. keyBoardHide sets both width and height to -1. The comments explain that -1 is MATCH_PARENT, which shows the literal doesn't speak for itself. I'll use ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so the runtime result is identical. The height arithmetic in keyBoardShow stays as it is. The container's params come back from getLayoutParams() as ViewGroup.LayoutParams, so the ViewGroup constant is the right one to name.

SyWebActivity2 has the same pattern: it builds new LinearLayout.LayoutParams(-1, -1) for the AgentWeb parent. There I'll use LinearLayout.LayoutParams.MATCH_PARENT to match the class being built. Any other bare -1 sizes in the project probably deserve the same treatment and still need a look. Since this is a pure rename of a constant, there's no new behaviour for a test to pin down. A quick manual check that the container still fills the screen after the keyboard hides is enough.